The UI tests drive screens by calling setText on fields and by sending raw Enter key events or calling performClick on views found through bindings or resource ids. A user does neither of these things. Searching a subcategory with a word that matches nothing should be exercised the way a person types and submits it from the keyboard, so the test catches real wiring mistakes.

Right now the category detail test sets "啤酒" straight into searchTextView and then dispatches a hand-built ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER. That only proves the view reacts to a hardware Enter key. It does not prove the soft keyboard's action (the IME search action) starts the search, and that action is what a real user triggers. The rest of the suite is moving the same way: taps go through visible text like "结算" or "品牌专区", and the search screens use the shared type and pressKeyboardAction helpers, which probably live in AppTestCase. I'll use those two helpers here too, so this file no longer needs the KeyEvent import.

The expectations stay as they are. The list and dataSouce must end up empty, and the last "api/search/search" request body must still carry categoryId "13". That confirms the search stays scoped to the subcategory when it is started through the keyboard action.